The view-binding classes call one-letter helpers on Utils: a, b and c. They look up a required view, look it up and check its type, and cast an already found view. With those names, nobody can tell from a binding class which lookups are typed, which are cast, and which stay plain Views. That makes the bindings hard to review and fix when a layout id or field type changes. The enter-code controller's binding, and the other controllers' bindings, should read clearly at each call site, while keeping the same lookups, error descriptions and click wiring.

Right now EnterCodeController_ViewBinding fills its fields through Utils.a, Utils.b and Utils.c. From how they are used, a takes the source view, an id and a description and gives back a plain View; b adds a class and gives back a typed view; c takes a View that was already found and casts it to the given class. The verify button shows the pattern. It is looked up once with a, cast to Button with c, and then kept in nextButtonView for its debounced click listener. Retry and support only get listeners, and loadingView stays a plain View. All of this works, but the names say nothing about what they do, so you have to read Utils to follow the binding.

I'm switching to the descriptive names findRequiredView, findRequiredViewAsType and castView, one for each of a, b and c. I'm not folding the verify button's lookup and cast into a single findRequiredViewAsType call, even though that would look simpler. The click listener is attached to the View found by the lookup, and it has to be kept so unbind can remove it later. So the lookup-then-cast order stays. The ids, the description strings (for example "field 'nextButton' and method 'onNextButton'") and the DebouncingOnClickListener wiring stay exactly as they are, because those descriptions name the field when a view is missing or has the wrong type.

Utils has to provide these names, and every other binding has to switch in the same change, or the old calls stop compiling. That means CreatePublicChannelController, CameraController, RingtoneDetailsController and the rest. I still need to check that no other callers use a, b or c. A test should inflate the enter-code layout and bind it. It should check that the fields have the expected types and that a tap on verify, retry or support reaches onNextButton, onRetryButton or onSupportButton. It should also check that a layout missing a required id fails with a message naming the field.